In DaoEntity, addParameter branches on null, Boolean, Number, String, Date and Enum, yet every branch just appends the value. That reads as if some types are handled differently or dropped, when none are. I want the method to state plainly that every value, null included, is passed on unchanged in field order.

Today addParameter adds null for a null value, adds Booleans, Numbers, Strings, Dates and Enums as they are, and adds anything else, such as a byte[], as it is too. All three paths do the same params.add(value), so the type checks do nothing except suggest that unlisted types need special care. The only reason java.util.Date is imported is that instanceof check. I am collapsing the method to one add and deleting the import. Behaviour stays the same: one entry per call, in the sorted field order, with null kept in its slot. I am keeping the method's signature, including the unused obj and fieldName and the throws clause, so callers need no change.

The new comment says ConnectionManager.setParameter binds each value by its type and falls back to setObject. I still need to confirm that this is what it does. In MysqlAgileDao, the escapeSqlValue comment is being corrected at the same time: it should say that sqlLiteral handles null first, not that null becomes "null". A test should check that a mix of nulls, Dates, enums and a byte[] gives a params list the same length as the fields, with each value unchanged and at its own position.